The common adapters test checks several related facts about the rows adapter one assertion at a time, and that makes it longer than it needs to be. The wanted outcome is that the view-type checks and the bound-rows check are made in one comparison, with the test still covering exactly the same behaviour.

Right now the test builds a Rows adapter over a ListDataSet and creates and binds view holders for positions 0 and 1. It then asserts two things separately. The first is a list of four booleans saying which item views are a LinearLayout and which are a TextView. The second compares adapter.bound against rows. Both are plain list equalities, so I can append rows to the expected list and adapter.bound to the actual list and make one assertEquals call. This is the same kind of consolidation I'm doing in the games test.

The cost is diagnostics. When it fails, the message shows one long mixed list, not a targeted mismatch. For a small fixed test that's acceptable. The meaning doesn't change, because list equality still checks order and length, so a wrong bound count still fails. I'll leave the getItemId assertion, which checks adapter.getItemId(1) against RecyclerView.NO_ID and Rows(set, true).getItemId(1) against the section_header layout id, as it is.